In portrait, closing the feature editor while its sheet is expanded should simply hide the sheet, as other sheets do. Hiding it must still end the edit as a cancel, which also ends a link's collect request. The editor's tool must not be left taking every later Back press.

Today the editor's close always calls the mode's onNavigationClick, because hiding an expanded portrait sheet used to drop the editor with its edit, and a link's collect request, still open. I want that close to hide the expanded sheet in portrait instead. That means the map screen's onBottomSheetDismissed has to end the edit itself. Right now it only clears the selection and collapses the floor picker, so the swapped nav host carries the editor away and its tool stays as the mode. When the current mode is an EditFeatureSheetController, I clear modeLiveData so Back no longer routes through the tool. Then I launch stopEditing(false) on lifecycleScope, which cancels the edit rather than saving it.

I clear the mode before the suspend call so nothing can reach the stale tool in between. In landscape, and in every other sheet state, the close still navigates back. The link handler test should assert that Back on the expanded portrait sheet ends editing with no discard prompt. It should then check that the collect button collects a plain hydrant, related to nothing.